The network API classes build their query parameters with helpers from a separate `query` package and pass request bodies as a named `body` argument. The waypoints API, along with drafts, profile, stats, souvenirs, utilities and device registration, should instead use the network package's own parameter helpers and a single, consistent way of attaching bodies. That keeps request building in one place. Every request must keep the same query names and values, the same paths and the same JSON bodies, so the server sees no difference.

Today `WaypointsApi` imports `addQueryParam` and `paramBuilder` from `query`. The additional-waypoints call sends `referenceCode` (the cache code, which also appears in the path), `take` 100 and `skip` 0. The user-waypoints call sends the same three plus `includeCorrectedCoordinates` true. The create and update calls encode the waypoint with `geoClient.json.encodeToString` and hand the string to `post` or `put` as `body = json`. Nothing here is broken functionally. The need is that these helpers sit outside the network package, and each API class depends on them separately.

I'm switching the imports to the network package's parameter helpers and renaming each `addQueryParam` call to the new add function. I'm also moving the create and update calls to attach the JSON through `setBody` instead of the named argument. I considered keeping the `query` imports and adding thin wrappers. That would leave two spellings for the same thing across the API classes, so I'm changing every call site the same way, including the other API classes that use these helpers. I still need to check that the builder call wrapping the two GET parameter blocks resolves once the old `query` import is gone. The same goes for the `post` and `put` signatures: they have to accept the body in this form alongside `path`.

The edge cases are that parameter names, values and types must not drift. `take` 100 and `skip` 0 stay integers and `includeCorrectedCoordinates` stays a boolean, so both waypoint lists still fetch a single page of at most 100. A test should pin the exact query string for both GET endpoints, including `referenceCode` matching the code in the path. It should also check that the create and update requests carry the encoded waypoint as their body on the expected paths.